Downloading a sticker in the collage screen leaves the HTTP connection and its input stream open after the bitmap is decoded. Repeated sticker downloads can therefore accumulate open sockets and streams. Each download should release its network resources once decoding finishes, including when decoding fails.

Right now downloadStickerAsync opens the connection, calls connect(), and passes connection.inputStream straight into Utils.decodeSampledBitmapFromStream with the screen width and height as the decode target. Nothing closes that stream or disconnects the connection. If the decoder throws, the resources stay held until garbage collection, if they are released at all. I want the stream closed and the connection disconnected on every path.

Wrapping the stream in use closes it even when decoding throws. An outer try/finally calls connection.disconnect() whether the stream was opened successfully or not. The resulting Bitmap, possibly null, still flows into the withContext(Dispatchers.Main) block unchanged, so callers see the same value as before. I should probably check whether decodeSampledBitmapFromStream reads the stream twice, for example once for bounds and once for the pixels, or relies on mark/reset. If it does, closing afterward is still fine. A test should confirm that disconnect is called when decoding succeeds and also when it throws.